The welcome-screen page list in BaseMainActivity uses a raw ArrayList, both in WelcomeConfig and in showWelcomeScreen. This produces unchecked warnings and hides what the list holds, which is page name strings. It should be typed as a list of strings with no change in behavior.

Today WelcomeConfig stores its frequency and a raw ArrayList of pages, and its constructor takes a raw ArrayList. showWelcomeScreen starts with an empty raw ArrayList and swaps in welcomeConfig.pages when the config and its pages are non-null. That way the screen gets an empty list rather than null. The raw types make the compiler warn, and any reader has to cast each element to String. I'll declare both the field and the constructor parameter as ArrayList<String>, and build the local with the diamond operator. The null-fallback logic stays exactly as it is.

This is part of a wider cleanup of raw collections and redundant casts. The Notification screen's own page list gets the same typing. Anything that builds a WelcomeConfig or reads its pages probably already passes strings, but callers still need a look to confirm they compile cleanly. There is no runtime change to test beyond a warning-free build and the existing empty-list fallback.